The driver screens (driver list, driver form, linked phone users, driver photo upload) go through a presenter that calls service methods with generic names like queryDriverList, addDriver, modifyDriver and uploadFile. Those names don't say which server endpoint each call reaches, and they don't match the endpoint-named methods the vehicle, truck, supercargo and trailer code now uses. Each driver call should reach the right WHP driver or linked-phone endpoint, and photos should go through the WHP upload, so these screens load, save and delete the right records.

Each override in this presenter builds the common-API Retrofit client, creates OilBuyApiService and calls one method. The driver-related calls use generic names: queryDriverList, addDriver, modifyDriver, uploadFile, removeDriver, queryDriverDetail, checkDriverStatus and submitDriverInfo. Other models name their service calls after the backend endpoints: getTransCompanyGridJson, getTruckForm, getSuperCargoGridJson, uploadFileByWhp and so on. Those files are also fixing calls that were wired to the wrong endpoint. So I can't assume the generic names here land where the presenter expects. Each call needs to name the endpoint it means.

The mapping I'm settling on is this. The list goes to getDriverGridJson and the detail to getDriverForm. Delete goes to deleteDriverForm and save to submitDriverForm. The linked-user status query goes to getDriverLinkUserGridJson. The multipart upload goes to uploadFileByWhp. The two linked-phone calls go to insertDriverLinkTelUser and deleteDriverLinkTelUser, the same pair SupercargoModel uses for its phone links. One spot worries me. The call that used modifyDriver now points at deleteDriverLinkTelUser, which is a change of meaning and not just a new name. I still need to check that the interface method and its callers really treat that entry as removing a linked phone and not as editing a driver.

I'm only changing the call targets. I could add a local api() helper like the one in SupercargoModel and TrailerModel to cut the repeated builder chain. I'm leaving that alone so each override differs by only the method it calls, and the endpoint mapping is easy to review. The override names and return types stay the same, so the view and contract side shouldn't need changes. The upload entry still takes the MultipartBody it already takes. Whether its return type matches what uploadFileByWhp declares still needs a check against the interface, since TrailerModel types that upload as ApiCall<ResponseBody>.

OilBuyApiService has to declare every one of these names. The old generic ones probably go away once nothing calls them, and I'll search the project for leftover callers first. A test should use a mock web server and assert, for each override, the request path and that the JsonObject or multipart body is sent unchanged. The linked-phone insert and delete deserve their own assertions, given the change in meaning noted above.